Several adapters built on BaseAdapter clutter their binding code with casts the compiler doesn't need. Examples are casting each element from a typed list back to its element type, casting view lookups that already return the needed type, and casting an int to int. This makes the adapters harder to read. The casts should go, with no change in behaviour.

In MyCommentReplyAdapter, the vote branch reads the first entry of post.getVoteChooseList() twice. Both times it casts the entry to VoteChooseModel before calling getImage(). If getVoteChooseList() is declared as a list of VoteChooseModel, which the cast target suggests, those casts do nothing. The null and empty checks before them are real guards and must stay exactly as they are. Only the cast wrappers go, so the empty-string fallback that follows keeps working unchanged. I need to confirm that the getter's declared generic type really is VoteChooseModel. If it were a raw List, dropping the cast would stop the code from compiling. The compiler will catch that.

The same cleanup applies to the sibling adapters. FragmentModuleAdapter casts ModuleMarqueeModel out of getScrollList(). VodBannerThemeItemAdapter and TopicFollowAdapter cast holder.getView() results to View, and ChatBlockListAdapter casts blockBtn to TextView. VideoPlayDetailAdapter casts getAdapterPosition() to int. Each of these relies on the declared types already matching. No new behaviour comes in, so a successful build plus the existing rendering of vote images is the check.